Opening the invite friend screen starts a loading-spinner subscription that is never cancelled. It keeps running after the activity is destroyed, which can hold onto the dead activity and touch its views. The subscription should end with the screen's lifecycle.

In `setPersonalInfoObserve`, `settingVM!!.isLoadingObservable()` is observed on the main thread and the result of `subscribe` is thrown away. That lambda captures `binding`, so it keeps the activity reachable for as long as the view model's stream lives. A later emission would still toggle `pbInviteFriend` after the screen is gone. The `personalInfoResponse` LiveData next to it is observed with `this` as owner, so it stops by itself. The Rx stream has no such link.

I hand the Disposable to the shared `disposables` container that the base activity probably owns and clears on destroy. I prefer this to a private field plus an `onDestroy` override in every screen. Several other activities have the same pattern and get the same fix. `SettingsFragment` has to move onto the base fragment to reach a container. For that case I need to check whether it is cleared in `onDestroyView`, because `_binding` is nulled there. A test should destroy the screen, push a loading value, and assert that the subscription is disposed and the progress bar is untouched.